The consumer that receives picture-in-picture mode updates writes them into a state field called `$playerPlaying$delegate`, and its doc comment speaks of "the playing state". Anyone reading it would think it tracks playback. The name and comment should say that it holds picture-in-picture mode.

InfoConsumer takes the `info.a` Boolean from each callback and stores it as is in the MutableState it was given. A null in the info becomes null in the state. The behaviour is fine. The field name `$playerPlaying$delegate` and the class comment are what mislead, because the value is the picture-in-picture mode, not whether the player is playing. The same kind of naming cleanup is happening in the sync engine, where `retryCount` becomes `generation` because it works as a generation token and does not count retries. I rename the field to `$isInPictureInPicture$delegate` and rewrite the comment to match. The constructor and the null passthrough stay as they are, and I keep the existing null comment.

The field is public, so I still need to search for any other readers of `$playerPlaying$delegate` and update them. Since behaviour does not change, a test only needs to check that a received value, including null, ends up in the state unchanged.